The BMI stats screen (and the sibling stats fragments) breaks after its view is destroyed and recreated within the same fragment, for example when the user moves back to the tab. The data no longer loads, and bus updates can arrive while no views are bound. The screen should reload every time its view comes back, and it should take updates only while the view exists.

Right now StatBodyMassIndexFragment registers with EventBus in onCreate and unregisters in onDestroy. But onDestroyView disposes compositeDisposable and unbinds the ButterKnife views. A fragment kept alive while its view is torn down, such as in a pager or on the back stack, has two problems. First, it stays subscribed while its bound fields are cleared, so an event handler could touch released views. Second, a CompositeDisposable that has been disposed instantly disposes anything added to it later, so the recreated view never gets its weight fetch and setBmiResult never runs.

I'll move register into onViewCreated and unregister into onDestroyView, so the subscription spans exactly one view lifetime. This moves the pairing from the once-per-instance callback the existing comment insists on to one that runs once per view, which still avoids a double register, since EventBus throws on one. In onDestroyView I'll call clear() instead of dispose(). Pending work is still dropped before unbind(), but the container stays usable. Unregister has to come before unbind. The onCreate and onDestroy overrides then do nothing beyond super. The same change belongs in the other stats fragments. Where a delayed handler reloads data, it should first check that getView() is still non-null. A test should recreate the view on one fragment instance and assert that it registers without throwing and that data loads a second time.